The runner-discovery code in TestRunner is cluttered. It spells out the ClassGraph scan result with its full package name and wraps a cast in extra parentheses. This makes it harder to read. The cleanup should keep behaviour exactly as it is, so that discovering and building the custom runner works the same afterwards.

TestRunner scans every package with ClassGraph, using try-with-resources so the scan result gets closed. It collects classes implementing com.prilelin.runner.ICustomRunner, then builds one through its no-argument constructor and wraps any failure in InitializationException. Two spots are noisy. The resource type is written as io.github.classgraph.ScanResult, even though ClassGraph itself is already referenced by its simple name. The cast to ICustomRunner also has a redundant outer pair of parentheses.

I want to refer to ScanResult by its simple name, which needs an import from io.github.classgraph at the top of the file. Before settling on that, I should check that no other ScanResult is in scope that could clash. Dropping the outer parentheses around the cast doesn't change how the expression binds, because the cast already applies to the result of newInstance. Nothing here changes behaviour, so compiling and running the existing suite is enough to confirm discovery still works.